History event types and statuses are written as bare integers across repositories, upload workers and the history list adapter. Codes like 5, 7 or 2 say nothing to a reader, and a wrong number slips through silently. We want every producer and consumer of history events to use one shared set of named values so the meaning is obvious and stays in sync.

In DbJobsRepository a new job gets a history event with type 5 and status 2. An update picks 7 when the status is a completion workflow, otherwise 8 when it is a cancellation workflow, otherwise 6. It then resets the job's earlier events to 0 and inserts the new event with status 2. From the adapter's branches I can read 5–8 as job created, edited, completed and cancelled. From the upload workers, which set 0 on success and 1 on failure, I can read 0 as ok, 1 as error and 2 as pending. The same numbers are repeated in the forms, refuels and POI workers, in DataRepository, in the POI and POI group repositories and in HistoryEventAdapter. LibPoiRepository and the job update path have comments saying what some of their numbers mean.

I am putting the named values on HistoryEvent itself rather than in a separate enum. That way the stored integers in the database stay exactly the same, and no migration or Room converter is needed. Each named value has to keep the number it replaces. A test should check that the constants equal 0/1/2 and 1–12, so that existing rows still map to the right adapter branch. The comment in the job update path still says "is 6" and probably needs rewording.